The category-post test carries "Job 6" and "Job 22" labels in its class Javadoc and in an inline comment. They refer to some outside work-tracking scheme that readers of the test cannot look up. Strip those references so the comments describe only the behaviour under test and stay meaningful on their own.

CategoryPostTest's class Javadoc starts "Job 6:" before explaining that it covers a category's posts, 20 a page, as the drawer opens them, using category 3, Cyprus, with 22 posts. The inline comment before the visibility check on R.id.cat_rel_ad starts "Job 22:" before saying no ad is served, so the ad slot stays hidden. These job numbers tie the comments to a numbering that means nothing inside the codebase, and they will go stale. I will drop only the prefixes and keep the descriptive text, capitalising the first remaining word.

I am not changing any assertion or test logic, so the test's behaviour stays the same and no new test is needed. Other test classes extending Screens probably carry similar "Job N" labels, and I should check them for consistency.